In the scan broadcast receiver, the local byte array read from "scan_result_one_bytes" is named `barCode1`. The numeric suffix suggests a second scan value that does not exist and makes the handler harder to read. Give it a plain name, with scanning behaviour left exactly as it is.

The receiver acts only on "com.android.action.SEND_SCAN_RESULT". It reads the byte array extra "scan_result_one_bytes" into `barCode1` and, if that is non-null, decodes it as GBK into `barcodeStr1`. If no string results, it falls back to an empty string. The suffix on `barCode1` matches only `barcodeStr1` in the handler. Readers may look for a second byte array, so I'll call the variable `barCode`.

The new name is used in three places: the declaration, the null check and the GBK decode. I'll leave `barcodeStr1` unchanged and keep this a pure rename of the byte variable. Since the variable is local to onReceive, nothing outside the method can reference it. It is still worth checking that no other local in that scope is already named `barCode`. Behaviour does not change, so no new test is needed. Decoding of a scanned code should simply keep working as it does now.